When a waiting page's end reaches the screen after frameWidth seconds of waiting, the notice the SDK shows uses the generic identification notification text. It should instead use the customisable waiting-screen instruction, which offers to notify the customer when an agent is free. Integrators who localise or customise the waiting screen expect that message there. The tests should also confirm that the page indicator tells the two waiting pages apart, meaning the two dots do not look the same.

Today SessionHandler builds the notice TextView from Localization.getMessageOrDefault with the key "js.mobile.ident.notif.content" and the fallback Localization.notificationContent. That string belongs to the identification notification, not to the waiting screen. So a customer waiting for an agent sees text that does not match the waiting-screen wording, and an integrator cannot change it with the waiting-screen message keys. The fix is to read "js.mobile.customised.waiting.screen.instruction2", with Localization.waitingScreenInstruction2 as the fallback. I keep the existing getMessageOrDefault lookup rather than hard-coding text, so a customised message still wins over the default. I still need to confirm that waitingScreenInstruction2 exists in Localization and holds suitable default text.

In WaitingScreenTest, pageEndAfterFrameWidthOffersTheNotification compares the notice text against the same lookup the handler uses. I switch it to the new key and fallback so it tracks the production path. I also update its javadoc to say what the offer actually is: notifying the customer when an agent is free. With frameWidth 0, the test already checks that the push container is empty at first and shows the notice after the main looper idles 200 ms. That part stays as it is.

While I'm in this test class, the indicator check only counts two children. It would still pass if both dots were drawn identically, so the active page couldn't be told apart. I pull the indicator into a local and use Robolectric's shadowOf on each dot's background drawable. Then I assert that the two getCreatedFromResId values differ, which needs imports for assertNotEquals and Shadows.shadowOf. That pins down that one dot uses a different drawable resource from the other, without depending on which one is selected.